On the bind-device screen, starting a search shows its status text in the wrong place. "正在搜索设备…" should appear in the label under the search animation, and the toolbar should keep its title "绑定血压计". Right now the binding's fields for the two text views are crossed, so code that writes search status can overwrite the title.

The Impl constructor passes bindings slot 2, the view with the titleTextView id, as the base constructor's titleView argument, and slot 3, tv_search, as titleTextView. The base MainAcBindDeviceBinding then stores titleTextView into its titleTextView field and titleView into tvSearchStatus. Its own comment admits the field may not hold the view with that id. The result is that binding.titleTextView points at the search label and tvSearchStatus points at the toolbar title. Anything that sets search status through tvSearchStatus ends up writing into the toolbar.

I could change the cast order in the Impl instead. But the Impl's slot-to-parameter mapping is tied to the base constructor's parameter order, so it is simpler to swap the two assignments in the base class and correct both comments. After that, titleTextView holds the toolbar title and tvSearchStatus holds tv_search. Call sites that used either field may have been working around the swap, so they still need a look. In the BindBpMeterTest flow, after btnSearch is clicked, the test should pin down two things by looking views up with findViewById, not through the binding fields: tv_search reads "正在搜索设备…" and titleTextView still reads "绑定血压计".